The report screen tests are flaky. When a test opens a page that fetches data as it appears, the stub server can answer before the page is listening, so the answer is lost. Today the list helper works around this by triggering a pull-to-refresh so the page asks again. That hides the race rather than fixing it, and it exercises refresh instead of the real opening path. Opening a report group, a measure, or a row should reliably show the first answer. The tests should check what a user sees on first open, without a second request.

Today `reportList()` finds `list_report` and casts `top()` to `SwipeRefreshLayout.OnRefreshListener` so it can call `onRefresh()`. It then waits until the adapter has rows and the list is visible. The comment there explains why: the first answer can arrive before the list listens, and pulling down asks again. `openGroup` and the blood-pressure test call `performItemClick` and then `TestServer.idle()`. `clickRow` is static and just clicks the row container. Every caller then idles on its own.

The cause is timing. The fragment sends its request while it is being created, and the stub server may reply before the listener is registered, so the reply is dropped. Refreshing asks twice and hides the problem. The test then never checks that the first load works, and it would pass even if opening never fetched anything. The stub server has a hold/release facility, and the other suites use it for this same case, for example `openDashboard`, the record list setup, and `ManagementFragmentTest.open`. I'll use it here too. I hold the server, perform the tap that opens the page, release, and then idle. Any request made during opening is answered only after the page is attached and listening.

I'll add a small helper that takes the tap as a `Runnable` and wraps it in hold, tap, release, idle. `openGroup`, the measure click in the blood-pressure test, and `clickRow` all go through it. Because `clickRow` now needs `server`, it can no longer be static. The idle calls after `clickRow` become redundant and go. `reportList()` drops the refresh call and keeps only the wait, so the `SwipeRefreshLayout` import goes away as well. The tablet test's wait on `report_detail_list` stays as it is. That list is already there before its row is clicked, so only the row click goes through the helper.

The tests should pin down that a freshly opened list shows its rows and becomes visible from the first answer alone. Opening a row should give a `ReportDetailFragment` whose title and web content match, on both phone and tablet layouts. If the opening request is ever missing, the wait should now time out instead of being rescued by a refresh.